When the screen rotates while Menu2PhotoFragment is showing, the framework recreates the fragment without its model, so the photo cannot be shown. The fragment should come back after a rotation or other recreation showing the same drawable or asset image as before.

Right now Menu2PhotoFragment keeps its HomeModel in a field set by the one-argument constructor, and lint's ValidFragment warning is suppressed. On recreation the framework builds a fresh instance through a no-argument constructor, so the model is lost, and onViewCreated then reads it to pick either the resource id in Image or the asset named by url. The usual fix is a static newInstance factory like the one FragmentSlideShow has. I keep the constructor instead, so that existing callers and the test keep working. It stores the model as a serializable under "data" in the arguments, and I add an empty public constructor for the framework. The field is filled from getArguments() in onViewCreated. This relies on HomeModel being Serializable, which probably still needs a check. PhotoFragment has the same flaw and gets the same treatment.

The class comment should stop saying the model is lost and say it survives in the arguments. The test should show the fragment, recreate the host activity, find the fragment again by container id, and check the asset pixel still shows.